The `@Override` comments on `SourceDecoder.decode` and `SourceDecoder.handles` name the supertype with a fully qualified library path. Related classes are moving to a shared label scheme for the types they override. These two comments should follow that scheme so readers see one consistent convention.

`SourceDecoder` implements `ResourceDecoder` and overrides two methods. `decode` switches on `variant`. `handles` returns true for every input, and a mismatched type fails at the cast in `decode`. Both overrides carry a trailing comment naming the supertype as `com.bumptech.glide.load.ResourceDecoder`. Sibling classes are getting the same treatment: accessibility delegates, the URI fetcher, the block parser and the API call task all move from library-qualified names to the shared label scheme. This file should use the matching label for the decoder interface so the convention reads the same everywhere.

The edit touches only the comment text. The annotation, the signatures, the `variant` switch and the accept-everything `handles` stay exactly as they are. I am not renaming the implemented type or changing the `implements` clause, because that is a separate and riskier change. There is no behaviour to test. A compile check that both `@Override` annotations still resolve against `ResourceDecoder` is enough.